The search screen tests are flaky. After the goods tab shows its expected items, it asks for the next page in the background. That reply can land after the test's next search, filter or sort and wipe the tab. The tests should wait for it so they pass reliably.

Right now untilGoods only polls until the goods tab's RecyclerView exists and its adapter holds the expected count. The sort check after clicking allGoods_iv_down also just waits for the names to come out in dearest-first order. Once the goods are laid out, the tab asks for its next page. If that reply lands after the test's next action (a new search, the filter result or a sort) has reset the tab's offset to 0, the app probably treats it as a fresh first page and clears the tab. The test then sees an empty or wrong list.

I'd rather wait for the pending request in the test than change how the app handles late replies, because that behaviour is probably another file's concern. So I call settle() right after the condition is met, both in untilGoods and after the sort check. That lets the next-page request finish before the test moves on. I still need to check that settle() drains the background work and main looper. The tests should then pass the same way every run.